On the reading unit selection screen, when the unit list request fails or the server answers with anything other than the success code, the page is left with an empty list and a progress bar that keeps spinning, so users can't tell whether content is loading, missing or broken. A failed request should show a "请稍后再试" state, and a non-success answer should show that the content is still being made ("内容正在制作中"). Separately, tapping a lesson whose first page id comes back missing (null rather than an empty string) crashes the screen. It should simply do nothing, like an empty id.

Right now the unit-list callback in ReadingSelectUnitActivity only fills the adapter when homeUnitNewBean.getCode() is 2000. Any other code falls through with nothing shown, and onError only raises a centred toast. In both cases the list stays empty and the progress bar keeps spinning, as the existing comment says. The activity probably already has an Error helper that swaps in the empty view with a message. I'll call it from onError with "请稍后再试", next to the toast, and from a new else branch with "内容正在制作中". That way each failure mode gets its own visible end state. The catch block stays as it is, logging only, so a 2000 answer with a missing data field is still just logged. That is outside this task.

The crash on the lesson click comes from classes.getFirst_pid().equals(""). The code already logs whether firstPageId is null, so the server clearly can omit it. When it does, both the debug log line and the guard in the if dereference null. I'll switch both to TextUtils.isEmpty, which treats null and "" the same. A null id then means "no reading content", just as an empty one does. I prefer this to a separate null check because it keeps the short-circuit order the comment describes. isFastClick() is checked first, then the content check, and IsLogin() comes last so the login dialog can't appear for a lesson with no content. I need to make sure android.text.TextUtils is imported in this file.

The mdialog AlertDialog now lives under cuntomview, and Reading2ContentActivity is being pointed there too. So this file's import has to follow, or it won't compile. Any other users of the old package path still need a look.

For tests, I want four cases. A non-2000 response should show the empty view with "内容正在制作中" instead of a spinner. A request error should show "请稍后再试". Tapping a lesson whose first_pid is null should neither crash nor open Reading2ContentActivity. A lesson with a real first_pid and is_login 0 should still open it on a first click. A second tap within 500 ms is still dropped, because SystemUtil.isFastClick returns false for it.